The popup menu group no longer fits the reworked UI toolkit. Elsewhere the toolkit now uses `Anchor.FILL` for stretched children and `FrameStyle` for frame looks, and the group still calls the old names. There is a second problem. When a menu is opened without an explicit origin, it takes its start point from canvas fields that have nothing to do with the cursor, so it can appear in the wrong place. The menu should build against the current toolkit and open at the mouse position by default. It should keep its existing flip-to-fit placement and its close-on-escape, click and mouse-move behaviour.

WidgetGroup is an AnimatedPanel that shows a vertical list of entries inside a slide-in frame. During construction it walks `entries`. Whenever the page number in `zd.second` changes, it inserts a separator FramedPanel. It wires `AnimatedButton`s whose listener closes the group and then runs the action, and it links neighbours for key navigation. Finally it wraps the container in a `SlideAnimation`. `onLayout` sizes that animation to its preferred size. For RIGHT it places the panel at `startX` unless `startX` plus the width reaches past `x + width`, in which case it flips left. LEFT is the mirror case. Vertically, both cases go below `startY` unless that would pass `y + height`, and the result is clamped with `Math.max` to `this.y`. `finished` is set when `startY` plus the height is at or past the bottom edge.

The toolkit around this class has moved to new names. The other screens already use `Anchor.FILL` and `FrameStyle` values, and the canvas now closes blocks through `dropBlock` rather than `closeWidget`. So the group still refers to `closeWidget`, `paint`, `computePreferredSize`, `preferredWidth`/`preferredHeight`, `moveTo`, `Mode.*` and `Anchor.STRETCH`, and it needs to follow. As far as I can tell, the animation now exposes `layoutAll`, `setPosition` and its preferred dimensions as `priority` and `scale2`. Those field names are unclear, so I want to confirm they really hold the measured width and height before relying on them in the flip arithmetic.

The real behavioural fix is the default origin. When `startX` or `startY` is NaN, the code falls back to `canvas.scale2` and `canvas.enabled`. Neither is a cursor coordinate, so a menu opened without an explicit origin lands somewhere arbitrary. The canvas has `mouseX` and `mouseY`, and those are what a context menu should anchor to. I'm keeping the NaN check as the sentinel, so callers that pass explicit coordinates are unaffected.

For styles, I'm mapping the old separator mode to `FrameStyle.NONE`, so the divider between pages stays a bare line and not a framed box. The popup frame maps to `FrameStyle.SHADOW`, which MessageFeed also uses for floating panels. I considered choosing `SOLID` as BattleState does, but that is an inline panel, not a floating one. Every close path keeps the same shape: key 1 (escape) in `navigateByKey`, `fireClick`, `onMouseMove` and the button listener. Each now calls `dropBlock(this)`, and the button listener still closes the group before running the action, so the action can safely open another block.

Edge cases in the placement logic stay as they are. The comparisons are strict `<` for fitting and `>=` for LEFT's fit test. The vertical `Math.max(this.y, …)` clamp still keeps an upward-flipped menu from going above the top. The `default` branch still leaves CENTER-like layouts unpositioned. In `doRender`, the per-child translate to `b.parent` and back stays around the renamed `render` call, so only the method name changes there.

A test should open a group with NaN start coordinates and check that the panel's position derives from the canvas `mouseX`/`mouseY`. Near the right and bottom edges, it should check that RIGHT and LEFT flip correctly and that `finished` becomes true exactly when `startY` plus the preferred height reaches the bottom bound. Escape and clicking should each remove the group through the canvas. A button press should both close the group and run its action, in that order. Entries that span two pages should produce a single separator between them.